The offline emulator tests stop after the first job, accepting the terms and reaching the main menu. Everything else a player can do without a network is untested: changing the refresh interval and toggles in settings, reading help topics, opening the about screen and leaving the game through the exit prompt. A regression in any of these menus, or in how settings are written to the record store, goes unnoticed. I want the rest of the offline jobs, through job 5, covered in the same MIDlet run, from the main menu to a clean exit, with each step checked on screen and in stored state.

Today the test class has only the first ordered test, which checks that the accepted-terms flag (isFlagNine) is kept, selects, and waits for screen 2. Because the class runs with NAME_ASCENDING and a single MIDlet per JVM, the later tests can continue from wherever the previous one left off. That is why each new test must end back on screen 2, or in the last one's case with the MIDlet gone. Driving menus by repeated key(DOWN) inside every test would be noisy. So I rely on the base class helpers: choose(index), which moves the ListScreen cursor and selects; shownText() for the text a GameData screen owns; and midletRunning(). awaitScreen now also waits until the controller's view is really on top, which matters here because I assert on top().screen right after a switch.

For settings, I first check the stored defaults, interval index 2 and flag ten on. Then I open the interval list (screen 13) and check that it opens on position 2, the kept value. Picking item 3 must store index 3, which is 90 minutes. Next I go through screen 85 to turn the chat ticker off, and through screen 12 to leave password saving off, asserting each flag in SettingsStore rather than trusting the UI. The screen ids are the ones the game uses. I will confirm them while writing, since a wrong id only shows up as an await timeout.

For help, I pick topic 1, expect shownText to be the key "cT", and check that the Localizer resolves it. Then I go back with RIGHT_SOFT to the topic list and with CLEAR to the menu. For about, I expect "1.0.0" in the text. For exit, the edge case is cancelling: RIGHT_SOFT must return to the menu with the MIDlet still running. Only LEFT_SOFT ends it, and I wait for that.